Home's lifecycle effect is currently one case inside HomeCallbacks, the general grab-bag of Home's plain callbacks. The resume handling should be a dedicated action of its own, not a special kind mixed in with unrelated callbacks. On every resume, Home must still re-read the phone's address and refresh the checklist, and the observer must still be removed on dispose.

Right now the composable remembers HomeCallbacks(1, lifecycleOwner, model, contextDerivedState, refreshCounter). It recreates it when composer.changedInstance reports a new model or lifecycleOwner, and passes it to DisposableEffect keyed on lifecycleOwner. Kind 1 is the only HomeCallbacks case that registers a LifecycleEventObserver and returns a DisposableEffectResult. Because of it, the arity check has to special-case kind 1, and the class pulls in lifecycle imports. I'm moving that case out. The remembered effect becomes BranchAction(lifecycleOwner, model, contextDerivedState, refreshCounter, 2), and the observer logic lives in HomeResumeObserver. The remember and DisposableEffect structure stays as it is, so the effect is still recreated under the same key conditions.

Once kind 1 is gone from HomeCallbacks, its arity check drops to kinds 0 and 5, and its doc comment has to stop describing kind 1. The keys and the captured objects must not change. I'd test that ON_RESUME updates phoneIp and bumps refreshCounter, that other events do nothing, and that disposing removes the observer from the owner's lifecycle.